Event bus subscriptions in ChatRoomFragment and the other fragments use the opaque calls n, q and j on the event bus. Nobody can tell which one subscribes, unsubscribes or publishes. These calls should use readable names so the lifecycle pairing is obvious and easy to keep correct.

ChatRoomFragment subscribes to the chat manager's event bus in onStart and unsubscribes in onStop. The calls are named n and q, so only the comments, "registered here and removed in onStop" and "mirrors onStart step for step", tell a reader that they are a pair. The same unclear names show up across the fragments: n in onCreate, onResume, onStart or before a news request, q in the matching teardown or in the event handler, and j in ReplyListAdapter to publish an EventClickComment. I'm giving every call site the readable names register, unregister and post. I'm not adding wrapper helpers in each fragment, because that would spread indirection around instead of fixing the names at the bus.

This depends on the event bus type probably exposing register, unregister and post, so the bus class and every caller need a look, including files not in this set. The lifecycle placement stays as it is. In ChatRoomFragment, onStop still removes the Firebase listeners and the presence value after it unregisters. A test should check that events reach the fragment only between onStart and onStop, and that a posted event reaches registered subscribers.